The liquidación física screen misbehaves in several ways. Each time the user comes back to it, another database connection is opened, yet only one is ever closed when the screen is destroyed. Typing an article description into the search wipes out any filter conditions built before it, so results ignore them. The detail popup sizes its movement list wrongly. A tap on a row that is no longer in the list can still crash the screen. The screen should hold one database connection, combine all filters, size the popup list to its rows, and ignore out-of-range taps.

Right now onStart creates a new DataBaseInterface and calls db_open every time the activity returns to the foreground. db_close runs only in onDestroy, so it closes just the last instance, and every earlier one stays open. I keep resetting lista in onStart so stale rows don't carry over, but I create and open simgestion only when it is still null. That way the one close in onDestroy matches the one open. Closing in onStop and reopening in onStart would also balance the calls, but that moves the lifecycle around more than I want, and the current comment already states that db_close is called only in onDestroy.

The search filter has a plain overwrite bug. The art_des clause assigns filtro directly, so anything already in filtro is thrown away. The pendientes clause just below it correctly appends to filtro. I make the art_des clause append in the same way, and I keep the quote doubling so a name like O'Neil still becomes '%O''Neil%'. In the detail dialog, Utils.setListViewHeightBasedOnChildren is called before lv has an adapter, so there is nothing to measure yet. Calling it after setAdapter lets it measure the real rows.

The item click guard only checks that lista is not empty. That stops a crash on an empty list, but not a tap whose position is at or past the end. Checking position < lista.size() covers both cases, because an empty list fails that test too. Tests should cover these points. Leaving and re-entering the screen must not open a second connection. A search with a description plus other criteria must keep every condition. A description containing a quote must still build a valid query. The popup list must show all its rows. A tap with position equal to lista.size() must do nothing.